The recording test that kills the app process does not show whether recording resumes on its own. It reopens the main screen straight away, so the screen could be what restarts the service. I want it to prove that recording carries on with no screen, and that a screen opened later can take over and stop the ride.

Right now the kill test calls openMain() right after AppHost.kill() and only then waits for the service to record. That cannot tell a service restarted by the system apart from one brought back because the activity started or bound it. Real users often stay out of the app while riding, so the case that matters is the service coming back alone. I need to wait for service().isRecording() with no activity open, feed a fix, and see the session reach four samples. After that I open MainActivity and check that it sees main.isRecording with the same recordingId(). A further fix then has to bring the session to five samples.

AppHost needs to know which services answered START_STICKY. It notes that in the sticky set, which is cleared on reset. It probably also needs to restart those services after kill; I still have to check that path. The pass(3100) before each fix is probably there because samples are spaced in time. I close with stop(main), which must start ReportActivity and leave exactly five samples, so no sample is lost or doubled across the restart.